At an organization with only one employee type, opening Add Employee fails. The form assumes a second type exists and tries to preselect it. It should open normally, with the single available type selected, so that such organizations can add employees.

When no type was picked earlier, a new employee's type in AddEmployeeFragment defaults to employeeList().get(1). This fails whenever the list has one entry. The comment says at least two entries are needed, so this was a known assumption, not a tested case. EOMetaData.employeeTypeList has the same problem: when nothing matches the selection, it checks uiList.get(1). Fixing only the fragment would still crash or mis-check inside that method, so both places need the same clamp, Math.min(1, size - 1). This keeps index 1 as the default for lists of two or more and falls back to index 0 for a one-entry list. I'm not changing the default to index 0 everywhere, because that would alter behaviour for every normal organization. An empty list would still break. The comments in both files need updating too.

The test should seed a single job code, reassign the employee that used the deleted one, open Add Employee, and check that the fragment appears showing that type's name. The shared helper for opening the employee list probably also needs a sturdier wait condition.